The DoneActivity test only checks that the native ad slot holds a NativeAdView. It should also check that a blank ad is shown correctly in the medium layout, with its asset views hidden and no native analytics reports sent.

The coverage for this currently sits in a separate AdManagersTest that builds the wiring by hand. It belongs where DoneActivity actually does the binding.

Right now the DoneActivity test starts the activity, waits for idle, and asserts only that the first child of the nativeAd container is a NativeAdView. That confirms a view got inflated. It does not confirm that the activity bound the ad into native_layout_medium, or that it turned off the native reports. AdManagersTest has a nativeBindsIntoMediumLayoutWithoutReports test that copies this setup by hand: it inflates the layout, calls the setters, and calls responseMetrika(false). A copy like that can pass while DoneActivity itself does something different, so I am dropping it in favour of checking the real activity.

In the DoneActivity test I cast the child to NativeAdView. For every asset id (headline, icon, stars, call to action, media, body, price, store) I assert that visibility is GONE, because the test ad carries no assets. I also assert that the log contains nothing starting with "native_". Once that test is removed, AdManagersTest's Rec no longer needs AdMobNativeEvents or the onLoad hook, and the View and NativeAdView imports can go too.